When a signed-in user with no subscription confirms account deletion in the settings page's dialog, the server call goes out and the session is cleared, but the dialog does not close. The user is not sent back anywhere. After a successful deletion, the dialog should close and the app should start over on the main tabs at the plan page, with nothing behind it in the back stack.

Today the dialog observes only `signupResult`, and only to toggle `isCancelable` while the request is `Loading`. Nothing reacts to the deletion's outcome. `AccountManager` ends up in `NotLogin` with an empty `sessionToken`, and the deactivate request reaches the server once, yet the confirmation sheet stays on screen. I plan to observe `viewModel.deleteAccountState` in the dialog and route the result through the existing `CallbackDispatcher` with id 13, wrapped in `FunctionObserver`. That follows the callback pattern the profile UI probably already uses, so I don't have to write another ad-hoc observer. On success it clears local data and leaves the page.

Clearing local data includes `ActionDao_Impl.reset()`. That currently calls `dao.deleteAll()` directly, which would hit Room on the main thread once a lifecycle callback triggers it. So I route it through the companion `deleteAll()`, which I expect runs off the main thread; that still needs a check. In the test I extend `DeleteAccountJobTest` to wait until `nav.currentDestination` is `myPlanFragment`. It should then assert there is no `previousBackStackEntry`, so the tabs really start over, and that "Delete account title" is gone from `WindowDriver.texts()`.